When the list scrolls to its last row, the loading footer asks for the next page every time it is bound. Scrolling or redrawing sends the same page request several times while one is still pending. This wastes network calls and can stack up duplicate results. Only one next-page request should be outstanding at a time.

Right now getView in the adapter treats the placeholder row as the trigger for paging. Every time that row is bound, it calls getData(). The footer stays visible until the reply arrives, and ListView rebinds it often: on small scrolls, on layout passes, on notifyDataSetChanged. So getData() can fire repeatedly for the same page before the handler has processed the first answer. I'll add an in-flight flag on PositionEnoughView. The placeholder sets it before calling getData() and skips the call while it is set. I'd rather do this than compare pageIndex against the last page requested, because the flag also covers retrying the same page after a failure.

The flag has to be reset on every reply. That includes replies whose parsing throws, since the handler catches and prints those exceptions. So I clear it at the very top of handleMessage, before the try. Otherwise one bad response would freeze paging for good. I still need to check whether getData() can fail without posting any message to the handler. In that case the flag would stay set. A test should bind the footer several times before the reply arrives and check that only one request goes out. It should also check that the footer can ask again after a reply, including a malformed one.